The return-request screen no longer compiles. The adapter, the dialogs and the attachment views it configures now expose their settings as Kotlin properties. The screen still calls them through Java-style setter methods such as setListener, setDatagen, setStartDate and setLifecycleSubject. The address selectors' visibility check has also become a function, and the screen still reads it as a property. The screen should build again against these classes and behave exactly as before: the same listeners, date ranges, wheel data and lifecycle wiring, with nothing changed for the user.

Today the activity configures its collaborators through setter calls. It calls setApplyReturn(true) on ReturnRuleDialog and setMonBarCodeItemlistener(...) on RequestReturnGoodsBarAdapter. It calls setDatagen on the time-slot and refund-reason wheel dialogs, and setListener, setStartDate and setEndDate on SelectWheelViewDialog. It calls setLifecycleSubject and setViewmodelowner on the three attachment views. The address selectors are tested with a property-style isShow read. That style only works when those members come from Java getters and setters. The classes now declare them as Kotlin members: mutable properties such as listener, datagen, startDate, endDate, isApplyReturn, monBarCodeItemlistener, lifecycleSubject and viewmodelowner, plus a plain isShow() function. Kotlin callers cannot reach a Kotlin property through its JVM setter name, and cannot read a function as a property, so every one of these call sites fails to compile.

The fix is mechanical. I rewrite each setter call as a property assignment and add parentheses to isShow. I don't add Java-compatible setter functions back onto the classes or annotate them so the old names still resolve. That would keep two ways to set the same field and work against the classes' Kotlin API. The call sites are in Kotlin, so property syntax is the natural form. Because these are property assignments, the compiled code still goes through the generated setters, so runtime behaviour should match.

A few details need care. isApplyReturn is a boolean property whose name starts with "is", so the caller writes isApplyReturn = true, not applyReturn. The old setApplyReturn name was the JVM form of that property. The null-safe calls keep their meaning as safe assignments: if selfLiftingTimeDialog, returnMoneyInfoDialog or selfLiftingDateDialog is null, selfLiftingTimeDialog?.datagen = datagen and the others simply do nothing, just as ?.setDatagen did. The adapter access keeps its existing !!, so the null behaviour there is unchanged too. For the listener objects, the anonymous object now sits directly on the right-hand side of the assignment, so the closing parenthesis after the brace has to go. In isShow, the comparison against true inside the null-safe chain stays as it is, with only the call parentheses added.

The same migration reaches the sibling screens that use these classes. ReEditReturnActivity needs the same changes to the adapter listener, isApplyReturn, mOnSelectgen1 and the date dialog. It also assigns mAddress's detailAddress directly. The fulfilment view holders set listener, startDate, endDate and warehouseDatas as properties on their dialogs, and orderForMe on SubmitOrderRequest. Further call sites elsewhere in the project probably need the same treatment. A project-wide build is the quickest way to find any left over.

I keep everything else in the activity as it is. That includes the getDateRange destructuring, the check that dismisses a selector only when it is showing, and the getRedContent call after the red-invoice view is wired. The aim is to restore compilation, not to refactor.

To verify, the build has to pass first. Beyond that, a check should cover the wiring. Tapping the after-sale rule opens the dialog in apply-return mode. Tapping a barcode item still starts GoodsBarCodeActivity with REQUEST_BARITEM_CODE. Picking a self-pickup date fills tvZtData, within the range from getDateRange. Choosing an address dismisses whichever selector is open. The attachment views receive the lifecycle subject and owner before they are used, including the red-invoice view when checkRedShow is true.